The domain check in DeepLinkDomainChecker wraps its outcome using calls such as t9.m_2.b, t9.n_2.a, t9.m_2.d and t9.m_2.f. These names say nothing about what they do, so the error handling is hard to read or review. The check should use the same readable result helpers that other utilities are being moved to. Its behaviour must stay exactly the same.

Today the check computes isOk and stores it through t9.m_2.b. On a Throwable it stores t9.m_2.b(t9.n_2.a(e)) instead. It then reads the exception back with t9.m_2.d and logs "checkDomain, e -> " plus the message. Finally it returns FALSE when t9.m_2.f reports failure, and otherwise returns the stored value cast to Boolean. Judging from how they are used, these are the wrap, create-failure, exceptionOrNull and isFailure operations of a Kotlin Result, but nothing in their names says so. The same migration is happening in H5Utils, PackageUtil, HomePageUtils and TipWebJSInterface.

I'll swap in KotlinResult.of, ResultKt.createFailure, KotlinResult.exceptionOrNull and KotlinResult.isFailure, and add the imports for kotlin.ResultKt and result.KotlinResult. I'm keeping the boxed-Object pattern rather than rewriting it as a plain try/catch that returns false, so the structure matches the sibling classes and the control flow stays as it is. A test should confirm that a thrown exception still produces FALSE and a log entry, and that a successful check still returns isOk unchanged.